In the XunFei build, refreshing a class's photo albums loses the "wonderful wall" entry that was already built for that class, because the previous entry is never found and reused. Separately, opening the wonderful wall for a class with no latest attachment crashes. The wall entry should survive a refresh, and an empty wall should load without crashing.

When a result comes back, the code calls albumList.clear() before it looks for the existing pic-wall item. So the CollectionUtils.isEmpty check on albumList always sees an empty list, and picWallItem stays null every time. I take a copy of albumList before clearing and search that copy. I also check the position I expect the wall item to hold. It sits at index 1, probably because something else is placed first, so I require previousList.size() > 1 and read get(1). The match uses classId through TextUtils.equals rather than xjClassId.equals. That handles a null on either side and compares against the class being loaded. Whether classId and xjClassId differ across build variants still needs a look.

In the wonderful-wall callback, result.data.latestAttach can be null, for example when a class has no photos yet. The unconditional getThumbUrl() call then throws. I guard that call and leave the thumb URL unset, while the name and counts are still filled in. Tests should cover two cases. First, refreshing a XunFei album list keeps the same wall item when the id is -1 and the class matches. Second, a response with a null latestAttach builds the model without an exception.